The write-frame builder for function 10 still depends on the old `utils.HexUtils` helper. That helper is being replaced by the shared `app.codec.HexUtils` codec, which other command builders and the item model now use. This builder should move to the shared codec and keep producing exactly the same frame bytes: register count, byte count, and a byte-swapped CRC16.

Today `SendOfWriteCommand` imports `utils.HexUtils` and uses it five ways. It calls `crc16` on the hex string of the CRC scope and then `swapBytes` on the result. `intToHex2` gives the byte count from half the data length. `intToHex4` gives the register count from `end - start + 1`. The read command is moving to `app.codec.HexUtils` with the same calls, so this file should follow. That way both builders share one codec. The old package probably goes away or stops being the reference.

The new codec computes the CRC over bytes, not over a hex string. So I decode the scope with `hexToBytes`, pass it to `crc16Hex`, and reverse the byte order with `reverseHexByteOrder`. `toHexByte` and `toHexWord` replace the two padding helpers. `hexToInt` keeps its name. I assume the new helpers pad to 2 and 4 digits, use the same letter case, and use the same CRC polynomial as the old ones, but that still needs a check.

The odd-length early return in the value setter stays as it is. A test should build a known write frame and compare the full string against the output of the old implementation. It should check the byte count, the register count, and the swapped CRC. It should also cover a single-register write where start equals stop.